When a paged list in the app fails to load a page or a pull-to-refresh, the refresh spinner keeps turning and the list stays stuck. Scrolling to the bottom does not ask for the failed page again, so the user has to leave the screen to recover. This applies to the feedback list and to the order, coupon, collection, message, review, brand, search and address lists. A failed request should stop the spinner and show the usual error toast. Scrolling down again should then re-request the same page, and once the server answers, the missing rows should appear.

Today each list screen observes its success LiveData, such as mQryMyOrderList, mQryShpReviewList or mQryMyMsgList, and passes the result to loadMoreDate. When a request fails, probably nothing reaches the screen except the error toast. The SwipeRefreshLayout stays in the refreshing state. The load-more adapter stays in its loading state too, so it never fires the next load-more callback and the page counter is never retried. The view models already expose refreshLiveData, and that looks like the failure signal the screens ignore.

The fix is to observe refreshLiveData in each screen's initEvent. On a failure, the observer calls setRefreshing(false) on the refresh layout, setEnableLoadMore(true) on the adapter and then loadMoreFail(). loadMoreFail puts the adapter back into a state where the next scroll to the end asks again. I want the page number left alone on failure, so the retry fetches the same page and does not skip one. I could add a dedicated error callback to each view model, but refreshLiveData is already wired through the base classes, so reusing it keeps the change to a few lines per screen. The same block goes into OrderListFragment, CouponListFragment, CollectListFragment, CollectActivity, YxyhListFragment, BNoticeMsgFragment, BOrderFragment, HotBrandActivity, SearchProjectFragment, RemarkListFragment, BReviewListFragment, OfterActivity and NoticeMsgFragment. FeedBackListActivity needs the same treatment, and I should check whether anything else emits on refreshLiveData for non-failure reasons.

The test uses FeedBackListActivity. I seed 11 advices for a logged-in user so the first page holds 10 rows. Then I take the qryAdviceList route out of the StubServer's private routes map by reflection, which makes the next call fail. Scrolling to position 9 should trigger load-more and one more toast. After I restore the route, nudging the list with scrollBy(0, -1) and scrollBy(0, 1) must bring the item count to 11, which proves the same page is asked for again. Next, with the route removed, I set refreshing to true and call onRefresh. That should produce a second toast and leave isRefreshing false. A finally block puts the route back, so that a failing assertion does not break later tests that share the server.